The banner checks in the home tests click every page the pager holds and pool whatever opens into an unordered set. So they cannot say which banner page opened which screen, and a picture banner that opens nothing only shows up as a missing entry. The store-detail check clicks the pager's first child, which need not be the first page. I want the tests to turn to each banner page, tap the page actually on screen, and record per page what opened or that nothing did, in page order. The other suites that tap banners should share this.

Today homeBannersShortcutsAndPullToRefresh waits until the ViewPager under R.id.banner_root has an adapter with a count of 3. It then loops over three pages. On each page it calls setCurrentItem and clicks every child the pager currently holds. Each non-null started intent becomes a string of activity name and url in a TreeSet. The assertion compares that set with two expected strings. The store test does something cruder: it clicks pager.getChildAt(0) and takes whatever started. The pages test has its own copy of the home loop, which hunts for the first BrowserActivity intent.

The weakness is that a ViewPager's children are whatever pages it keeps alive around the current item. Their child index says nothing about page position. Clicking all of them on every pass tests "some banner opens this", not "page n opens this". The set also hides duplicates and order. The picture banner's expected "opens nothing" is only implied by its absence. Without a layout pass the children have no real positions, so there is no way to tell which one is on screen.

I'll write one static helper in HomeTest, tapBanners(View banner). It takes the ViewPager as the banner's first child. For each page up to the adapter's count it sets the current item without smooth scroll. It then measures the banner exactly at 720 by 288 and lays it out at those bounds. After that it clicks only the child whose getLeft() equals the pager's getScrollX(), and it appends getNextStartedActivity(), which may be null. Laying out after each page change makes the scroll offset and the child positions agree, so "left equals scrollX" picks the visible page. Reading the next started activity also takes it off the queue, so one tap cannot leak into the next. I keep it static and package-visible so the pages test can import it. That test already imports click, openHome and started the same way.

Edge cases are a concern. If no child lines up with the scroll offset on some page, that page adds nothing and the list comes out short. If two children lined up, it would be too long. So the home test should assert a size of 3 before indexing. The wait no longer needs the count of 3, since the helper reads the count from the adapter. I'll relax it to "the adapter is set" and let the size assertion carry the count. A tap that opens nothing yields null, which is exactly what the picture banner should give.

The home test then asserts the following in order. Page 0 opens nothing. Page 1 opens MyVideoPlayActivity with the api url plus files/intro.mp4. Page 2 opens BrowserActivity with the summer activity link. The store-detail test takes the first entry and keeps its ImageBrowseActivity and placeholder "datas" assertions. The pages test takes entry 2 as the link to open in BrowserActivity and needs a ViewPager import for its wait. Set and TreeSet are no longer used in HomeTest, so their imports go.

What the tests should pin down is the mapping from page position to outcome. That includes the null for the picture page. A change to banner order or click handling should then fail with a clear message, not pass because some other page happened to open the same screen. The fixed 720 by 288 size is arbitrary. It only has to be non-zero, so that the pages get distinct left edges.